The message screen files alarms inconsistently. A pushed traffic-card alarm such as "LLK80C" or a pushed notice such as "GGG01" is stored with its raw code, so it can land in the wrong tab and does not sort like the same alarm fetched from the server. Plain LLK items show up under general alarms instead of alongside the traffic-card items. Tapping a plain LLK item marks it read only until the list reloads. Opening a notice shows a device line that makes no sense for a notice. All LLK items should sit in the card tab, pushed and fetched alarms should land in the same tab, plain LLK reads should persist, and a notice's detail page should say it is a notice.

Right now MsgFragment's grouping loop sends codes starting with "LLKC" to tab 1, codes exactly equal to "GGG" to tab 2, and everything else to tab 0. Plain "LLK" therefore shares tab 0 with SOS and the other device alarms. The grouping comment says this is intended, but card-type items belong together, and the tap handler in MsgListFragment already treats "LLK" and "LLK…C" as one family. The "LLK…C" items look up an ICCID and plain ones just stop. So I am widening the first test to any code starting with "LLK". Then tab 1 holds both kinds and tab 0 holds only the non-LLK, non-GGG alarms.

The push path has a related gap. GeTuiReceiveIntentService deserialises the payload and inserts the Alarm into MsgRepository with its raw AlarmCode. Server alarms are probably folded to the short codes "LLKC", "LLK" and "GGG" before they reach the grouping loop, since that loop compares against those exact forms. A pushed "GGG01" would never equal "GGG", and a pushed "LLK80C" would be stored under a code the read-state lookup does not expect. I will fold the pushed code the same way before inserting it. Any "LLK" prefix becomes "LLKC" if it ends in "C" and "LLK" otherwise, and any "GGG" prefix becomes "GGG". The pages then sort pushed and fetched alarms identically. Folding at insert time keeps every later consumer (the repository, the lists, the read-state lookup) dealing with one canonical form. Teaching each reader about raw codes would mean more places to keep in step.

In MsgListFragment the tap handler sets IsRead in memory and calls notifyDataSetChanged. For plain LLK it then returns before anything persists the change, and the existing comment admits this. I will call mMsgRepository.updateAlarmRead on the alarm right after setting IsRead, ahead of the early return. Every tapped item is then written, plain LLK included, and the "C" items still go on to the ICCID lookup. I should still check that the later paths, such as the one opening MessageInfoActivity, do not mind a second write. At worst it is redundant.

MessageInfoActivity always fills tv_info_device from msg_device with the TerId. A notice has no meaningful device; in the test it is raised with TerId 0. When AlarmCode is "GGG" I will show the msg_notice string instead. Because pushed codes are now folded, checking the exact "GGG" is enough.

The edge cases are codes that are only "LLK" with nothing after it (it stays "LLK") and anything starting with "LLK" and ending in "C" (it becomes "LLKC"). A GGG code that is longer than the prefix still folds to "GGG". Codes outside these families pass through unchanged and stay in tab 0.

The tests need to follow. The push test should raise "LLK80C". It should see the item in tab 1 with content "card", and find the stored read state under "LLKC" rather than the raw code. The tap test should raise an SOS, a card alarm, a plain LLK and a "GGG01" notice, and expect counts of one, two and one across the three tabs. Tapping the SOS must open the info page with the device line. Tapping the notice must show the notice string. Tapping the plain LLK item must persist a read for "LLK" and open nothing. Tapping the card item must raise the ICCID-is-null toast.